The map location picker calls Mapbox through names that match nothing in the public Mapbox Maps SDK or its localization plugin: `a_2`, `j(false)`, `a(false)`, `b(...)`, `plugin.a(...)`. Nobody can tell what these calls do without guessing, and the code is unlikely to build against the published SDK artifacts.

The style-loaded setup in the picker should read as ordinary Mapbox SDK usage and compile against the real libraries. Its behaviour should stay exactly as it is today:
- rotation is disabled,
- attribution is hidden,
- a marker is placed,
- the map labels switch to Arabic.

When a location fix arrives, the presenter calls `setStyle` with the streets style. The callback then does four things:
- It makes two unclear calls on `getUiSettings()`, `j(false)` and `a(false)`.
- It adds a `GeoJsonSource` and a `SymbolLayer` whose ids carry `sourceCounter`, so they stay apart from the ones `StyleLoadedListener` uses. The layer's properties are set through an unclear `b(...)`.
- It builds an `a_2` object from the map view, the map and the style.
- It calls `a(...)` on that object with the Arabic language code, inside a try/catch that logs any `RuntimeException`.

The comments elsewhere and the arguments let me match each call to a public method:
- `j(false)` is `setRotateGesturesEnabled(false)`.
- `a(false)` is `setAttributionEnabled(false)`.
- `b(...)` taking `PropertyFactory` values is `withProperties`.
- `a_2` is `LocalizationPlugin`, and its `a(...)` is `setMapLanguage`.

I could hide these names behind small helper methods. I'd rather call the SDK directly, though. `StyleLoadedListener` and `MapStyleLoadedListener` perform the same setup and need the same renaming, and one consistent vocabulary across all three is easier to maintain than a wrapper layer. Importing `LocalizationPlugin` from `com.mapbox.mapboxsdk.plugins.localization` means the build has to depend on the localization plugin artifact, so the Gradle setup probably needs a look.

Behaviour must not move:
- The try/catch stays, so a language failure is still only logged and setup continues.
- The ids keep their counter suffix, so repeated fixes don't collide with each other or with the listener's ids.
- The marker keeps ignoring placement and allowing overlap.

A test should pin down that after a fix the loaded style has:
- rotate gestures and attribution disabled,
- a source `"source-id"` + counter at the default coordinates,
- a layer `"layer-id"` + counter using icon `"marker-icon-id"` + counter,
- labels set to Arabic, or a logged exception with the rest of the setup intact.